Equality checks in the text and model classes go through a project-local helper, app.team.Preconditions. Its areEqual and equal entries do the same job as the Kotlin runtime's Intrinsics. These classes should use the standard runtime helpers, so the codebase has one consistent source for null-safe comparisons and null checks.

PluralsFormatted.equals compares key and formatArgs through Preconditions.areEqual and compares count by value. Sibling classes call either Preconditions.areEqual or Preconditions.equal for the same null-safe comparison. PluralText also uses Preconditions.checkNotNullExpressionValue and checkNotNullParameter. Having two names for one operation, kept in a team package, is the inconsistency. kotlin.jvm.internal.Intrinsics already provides areEqual and the not-null checks with the same argument shapes, so I swap the import and the call sites. I leave Preconditions in place for now and remove nothing from it.

Call sites that use the equal spelling become Intrinsics.areEqual. I need to confirm that equal really has null-safe equals semantics before I rely on that. Count stays a primitive comparison. Other classes still importing Preconditions need the same treatment. A test should pin down that two PluralsFormatted with equal key, count and list are equal, that they differ when any of those differs, and that null fields compare equal.